Several files import types under misleading aliases. In this view, `chess.game.GameController` is imported as `BoardController`, and `chess.game2.AudioSource` is imported as `GameSession`. A reader can't tell which real type a name refers to, and the same type gets different names in different files. Each type should be referred to by its real name, with no change in behaviour.

Right now the composable imports `chess.game.GameController as BoardController` and `chess.game2.AudioSource as GameSession`. It casts `gameHolder.game` to `GameSession` and builds the controller with `BoardController(game)` inside `remember(game.id)`. Both aliases only rename things, and they mislead. `GameSession` suggests a session type, but it is really `AudioSource`. Elsewhere the same `AudioSource` appears as `ItemState`, and `PuzzleSession` is aliased as `AudioSource`, so one name points to different types depending on the file. The confusion comes from the aliasing itself, not from any logic.

I'll drop the aliases and use `GameController` and `AudioSource` directly, keeping the cast and the `remember(game.id)` keys as they are. Renaming the types themselves would touch far more code, so I'm only removing the aliases here. The risk is a name collision once the alias is gone. I need to check that this file has no other `GameController` or `AudioSource` in scope. Some other files import both the aliased and plain forms of a type, and those duplicate imports must collapse into one. No new test is needed; compilation plus the existing tests should confirm that behaviour is unchanged.